The TokenCheckTask constructor parameters are named manage, input and handle, and the local token variable is called tmpToken. These names hide what each value is. Rename them to say what they hold, so the token-check flow reads plainly, with no change in behaviour.

Today the constructor takes a LoginManager called manage, an Activity called input and a Handler called handle, and copies each into a field. The fields are manager, activity and handler. In run, the value read from userinfo under "accesstoken" goes into tmpToken. If tmpToken is not empty, a debug message is logged and tmpToken is passed to manager.checkAccessToken. Otherwise the else branch runs. None of these names is wrong, but input says nothing about being the activity, and tmpToken hides that it is the access token. The log text "accessToken exists." already names it properly.

I'll give each parameter the same name as its field and keep the explicit this. qualifiers, so the assignments stay unambiguous. I'll rename tmpToken to accessToken. Every name is local to this class, so callers are not affected. Behaviour stays the same: the null-or-empty userinfo guard and the TextUtils.isEmpty check keep their logic. A test only needs to confirm that checkAccessToken still gets the stored token, activity and handler.